When copying the bundled matlib-common.toml over the config folder's copy fails with an IOException, the resource stream is never closed and leaks. The stream should be released whether the copy succeeds or fails, so repeated resets do not leave file handles open.

Right now the method opens the bundled resource with getResourceAsStream and writes it to the config file through Files.asByteSink(configPath).writeFrom. It only calls inputStream.close() on the line after the write succeeds. If writeFrom throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The comment in the catch even says the stream is closed only when the copy succeeds.

I'll move the stream into a try-with-resources header so it closes on both paths, and drop the manual close. That is simpler than adding a finally block with its own null check and a nested try around close. The catch stays as it is, but its comment needs to say the stream is now closed either way. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the new wrapper adds no failure of its own. What writeFrom does with a null stream is unchanged. A test should force the write to fail, for example with an unwritable config path, and check that the input stream is closed.